The radio station list crashes when a pinned header row's song has a missing or non-numeric publish time. The header should show an empty title in that case, and the list should keep rendering normally instead of bringing down the app.

For pinned rows, the adapter sets the TitleHolder's titleName to DateFormatter.formatDateOrEmpty(song.publishTime.toLong()). It does this in two bind paths, around lines 76 and 111. String.toLong() throws NumberFormatException on an empty or non-numeric string. If publishTime can be null, which the fix's safe call implies, that path fails as well. Either way, one bad record crashes the whole list. The guard has to go in both places, or the second path will still crash.

I will parse with toLongOrNull behind a safe call. On success the value goes to formatDateOrEmpty as before. On failure the title falls back to "". I prefer this to a try/catch around toLong because it is shorter and keeps parsing and fallback in one expression. Changing the publishTime type is broader work that needs a look at other code first. A test should bind pinned rows with null, empty, non-numeric and valid timestamps. The first three should give an empty title, and a valid timestamp should format the same as before.